The Wi-Fi remote screen now runs on the touchpad remote fragment, but the round-key click listener is still tied to the old remote fragment. Its constructor, the event prefix it reads and the flag it passes when opening the pay screen all belong to the old type. The listener needs to work with the touchpad fragment so round-key presses still log their analytics events and the pay screen still opens with the right return behaviour.

Right now RoundKeyClickListener takes a WifiRemoteFragment. In each action branch it builds an event string through c_2.n using target.eventPrefix. In the branch that launches PayActivity, it passes target.openedFromPay as the last positional argument. The remote UI is moving to WifiRemoteTouchpadFragment, and that fragment exposes reportPrefix and showHint rather than those members. The sibling RoundKeyListener is being moved to the same fragment and reads fragment.reportPrefix too. So this listener has to follow, or it won't compile against the new type. I'm changing the constructor type, switching every c_2.n call to target.reportPrefix, and passing showHint for the pay launch. I'm not adding a wrapper or keeping both fragment types, since that would leave two listener paths feeding the same events.

I'll pass the flag by name, as returnHome = target.showHint. That makes it clear which PayActivity parameter it fills, and a later signature change can't quietly shift it to the wrong slot. I still need to confirm that showHint really carries the meaning openedFromPay had. I'm inferring that from the wiring, not from anything I've checked. I also need to find every other construction site of RoundKeyClickListener and make sure it now passes the touchpad fragment. A test should check two things: each action produces an event string built from the fragment's reportPrefix, and the pay launch receives showHint as returnHome.